The plate message screen in PlateMsgFragment breaks as soon as it opens. Its view lookups use ids for the list, the login button and the swipe-refresh layout that its layout probably doesn't define, so it crashes or finds nothing. The screen should show its message list, login prompt and pull-to-refresh again, so that users and the new screen tests can reach it.

PlateMsgFragment finds its views by id from requireView(). It reads newsRecycleView from R.id.my_recycler_view and loginBtn from R.id.btn_login_log_in. In initSwipe it casts the view at R.id.lay_swipe to SwipeRefreshLayout and then calls setOnRefreshListener on it with !!. If the fragment's layout defines those views under other ids, findViewById returns null. The cast to SwipeRefreshLayout then throws, and the list and button stay null. The likely cause is that the lookups point at ids from other layouts. The fix I have in mind is to use the ids I expect the layout to declare: inapp_recycle_view, login_btn and laySwipe. I still need to check those against the inflated layout. The other lookups, such as no_msg, tabs, login_check_layout, login_check_txt and fab, I leave as they are. A similar mismatch in MyTopicNewsActivity's header lookup is being fixed alongside this one.

I prefer correcting the ids in code to renaming them in XML. Other screens may share those layout ids, and renaming them there could break those screens. Null-tolerant lookups would only hide the problem. A test should open the screen and check that the list fills and that pull-to-refresh is wired without a crash.